BaseActivity exposes several duplicate wrapper methods that just forward to a single real implementation. These cover the permission check, the permission request, external-launch marking and the loading indicator. Subclasses call them interchangeably, which makes the API confusing. Each operation should have one name.

Several methods in BaseActivity only forward to another. checkStoragePermission returns hasPermissions(). requestAppPermissions and requestPermission both call askPermissions. setLaunchingExternal calls setExternalLaunch. showLoading and setProgressVisible call setLoading. Subclasses use whichever alias they happened to pick: Crop uses checkStoragePermission and requestPermission, TextArt uses requestAppPermissions, EmojiActivity uses setLaunchingExternal and setProgressVisible, and TattooCropActivity uses showLoading. That makes it harder to find every caller of one behaviour. I am keeping hasPermissions, askPermissions, setExternalLaunch and setLoading, because they hold the real logic, and deleting the forwarders. The aliases added nothing, so I see no reason to mark them deprecated.

I still need to search the whole project for other callers of the removed names and switch them to the canonical methods. showProgress also forwards to setLoading, and it stays for now, so its callers keep working. Behaviour must not change. Permission gating, the external-launch flag set before camera and gallery intents, and showing and hiding the loading indicator should all work as before. A compile check plus a quick run through the crop click gate and the emoji loading task is the main thing to verify.